The style list adapter is hard to read. Its bind method takes a recycled-view parameter with the unclear name `v`, and the adapter asserts non-null (`!!`) on data that is already non-null. I want both cleaned up so the code is easier to read, with no change in behaviour.

Right now `getItemName` returns `getData()[i]!!`, and `getView` asserts non-null with `getData()!!`. The adapter is built from an `Array<String>`, so `getData()` probably already returns a non-null array of non-null strings. If so, these assertions do nothing except add noise and warnings. I'll drop them. Before I do, I need to check the base adapter's signature. If `getData()` can actually return null, removing the assertion would not compile or would change how failures show up.

I'm renaming the `View?` parameter of `getView` from `v` to `convertView`, which is the usual name for a recycled cell. The local `result` then starts from `convertView`. The inflate-when-null path stays the same, and so does the per-bind reset of background, tag and listener that the doc comment describes. The plugin class gets the same naming cleanup in its `accept` handler. Because nothing about behaviour changes, the existing checks should still hold: a recycled cell must not keep its old style, and the item name at index i must match the data.